Sponsored items in the feed carry no information about the sponsor's ad-choices link, so cards built from them cannot show the sponsor's ad-choices logo or open its page. Sponsored content should carry that link, and items without one should be treated as having none.

Today SponsoredItemModel is a bare subclass of the sealed ContentItemModel. It holds no data at all, so the feed reorderer can key restricted items by its kind but nothing downstream can learn where a sponsor's ad-choices link points. I want sponsored content to carry that link. I'll hold it in a small data class, TortaLioModel, with a url that defaults to empty, meaning "none". The item gets a constructor parameter that defaults to an empty TortaLioModel(), so existing no-argument constructions keep compiling and mean "no link". A blank string rather than a nullable field keeps callers from null checks, but they must test for blank before drawing anything.

The UI side probably builds a TortaLioConfigModel from this url plus the theme. The mapping from backend data into the sponsored item still needs a look to fill the url. A test should pin down that a default-constructed SponsoredItemModel has a blank url and that a supplied url survives mapping.